The view-binding code in the account management screen gives its local variables names that contradict what the views are. The back button is called memberFrame, the phone-binding row is deleteLayout, the delete-account entry is signInText, and the WeChat row is moreLayout. Anyone changing this screen, such as wiring a click handler or hiding a row, can easily grab the wrong view. The names should describe each view's real role on the screen: the avatar, the nickname, back, the phone and WeChat rows with their texts and arrows, and the delete-account entry. Behaviour must not change.

The binding method inflates the account management layout and looks up each required child by numeric ID with ViewBindings.findChildViewById. Each lookup checks for null, and any miss breaks out of the labelled block missingId. After the block, the resource name of the failing ID is looked up so the exception can name it. When every lookup succeeds, it builds ActivityAccountManageBinding from the root, cast to LinearLayout, and thirteen of the fourteen found views in a fixed order, then returns. The logic is sound. The trouble is only in the names.

The locals are named after guesses that do not match the screen. The FrameLayout at 2131230854 is called memberFrame. The same ID is treated as the back button in the preview and my-works screens, which I am renaming alongside this one. The layout/text pairs at 2131230863–2131230866 are called delete and invite, but they are the bind-phone and bind-WeChat rows. The TextView at 2131231010 is called signInText, but it is the delete-account entry. The "extra" and "more" layout/image pairs at 2131231404/2131231408 and 2131231785/2131231788 are the phone and WeChat rows with their arrow icons. The title is called titleText. With these names, whoever wires a listener to "deleteText" ends up on the phone-binding row.

My plan is to rename only the locals, using names that follow the binding's field roles: accountNickname, accountAvatar, back, bindPhoneLayout, bindPhoneText, bindWechatLayout, bindWechatText, deleteAccountEntry, phoneLayout, phoneArrow, title, wechatLayout, wechatArrow. statusBar already reads correctly and stays as it is. I could restructure the method instead, for example by replacing the labelled break with a nested if chain like the one in PreviewActivity, or by pulling the lookups into a helper. But that mixes a risky control-flow edit into what should be a purely cosmetic pass, and the labelled-block form already keeps id pointing at the failing lookup. So the structure, the ID constants, the null checks, the cast and the constructor call all stay exactly as they are. Only the local identifiers and their uses change.

The main edge case is argument order. The constructor takes positional arguments, and several of them share a type: there are many TextViews, LinearLayouts and ImageViews. A rename that also swapped two arguments would still compile and silently bind the wrong views. So I will keep each new name in the same slot its old name held, and check the call against the lookup order: nickname, avatar, back, bindPhone pair, bindWechat pair, deleteAccountEntry, phone pair, statusBar, wechat pair. The root cast to LinearLayout still throws ClassCastException for another root type. That is unchanged and stays out of scope.

The same cleanup is under way in GoogleLoginActivity, PreviewActivity and MyWorksActivity, with names like imageGoogleTop, privacyCheck, copyPrompt, myWorksList and back. Those get the same rules: locals only, same order, same IDs. Nothing outside these methods should refer to the locals. Code that uses the binding's fields probably does not depend on them, but I still want to grep the activity for any leftover use of the old names before I am done.

Since behaviour should be identical, a test should pin down the mapping rather than any new logic. Inflating the screen should give a binding whose back field is the view with ID 2131230854. The deleteAccountEntry field should be 2131231010, and the phone and WeChat layouts and arrows should carry their expected IDs. A layout missing one of these IDs should still fail with an exception that names that resource. A simple click test on the delete-account entry and the back button would confirm nothing got swapped.